The UI tests that drive the simulated phone, such as UpdatePromptsTest, rely on fixed run durations, like seven or three seconds, before they check what is on screen. On a slower or busier machine a dialog or screen can arrive after the wait ends, and the test fails for no real reason. Each test should wait until the expected state actually appears, up to a limit, and fail with a clear message if it never does.

Today the update-prompt test calls phone.run with fixed durations and a list of texts to tap, and asserts that the returned list is empty. It then runs a few more seconds and checks phone.texts() for "Update available", the maintenance notice, or "Update required". Those hard-coded seconds are guesses about how long startup, dialogs and server round trips take, so the checks race the app. The same pattern appears in the push-invitation, free-offer, themes and support tests, so the fix belongs in StartApp, where every test can use it.

I will give StartApp a helper that taps a list of texts in order, and a helper that polls a condition, runs the phone in small steps until the condition holds, and fails with the given message if time runs out. Some waits also require StartApp.inputTaken(). The test then goes on to tap the notice's icon, so the notice has to be ready to accept input, not just be visible. The forced-update check on the second phone needs only the text. The tests should confirm that each prompt still shows up in the same order as before.